The PDF report servlet writes every request's output to one fixed file per locale under the netflow html directory. Concurrent requests in the same locale overwrite and delete each other's report, and the generated PDFs stay on disk afterward. Each request should get its own report, and it should be cleaned up after serving.

Right now outputFile is built from server.home plus a fixed name, Locale + "_conReport.pdf". The code deletes any existing file first so an earlier request's report never goes out in its place. But with two requests in the same locale at once, one can delete or overwrite the file while the other is still writing or streaming it. The shared name is the root cause. Deleting up front only covers the stale-file case, not overlapping requests.

I'll have File.createTempFile make a uniquely named file in that same html directory, keeping the locale prefix and the .pdf suffix, and take its path as outputFile. The existing delete then just clears the empty placeholder before writing. Since names are no longer reused, nothing would ever remove old reports. So in the finally block, after bos is closed, I'll also call file.delete(), inside the existing try/catch. That ordering closes the stream before the delete.

A test should run two overlapping same-locale requests and confirm each gets a complete PDF of its own. It should also confirm that no report file is left in the directory afterward.